When a source's script calls `httpRequest` from JavaScript, the request does not behave like that source's ordinary requests. It runs on a separate, throwaway client, so cookies the source already holds, its host settings and its rate limits are not applied. Scripts can then fail to log in, hit the wrong host, or flood a site that the source's normal traffic throttles. Script-initiated requests should go through the same client the source uses everywhere else, and an empty URL should still return the same `-1` result as today.

Today `httpRequest` returns a `-1` result object for an empty URL. Otherwise it fetches a singleton manager and, if `searchSource` is set, looks up a cached entry by the source's id and takes a config field from it. It then builds a new request object from the context, the source bean and that config, runs the URL on it, and releases it in a `finally`. The class names involved are unclear, but the shape is plain: every script call gets its own short-lived client. Whatever state the source's real client has built up, such as cookies, resolved hosts and rate-limit bookkeeping, probably never reaches it. That matches the mismatch described above.

I could keep building the object here and copy more state into it, but that would duplicate the source's client logic in a JavaScript bridge and still drift from it. Instead I'll hand the source and URL to the application-level fetch, which runs the request on the source's own client. I'll pass a fresh result holder and return the resource object it produces. The manager lookup, the local client and the explicit release all go away, along with their imports. I still need to confirm that the application-level fetch releases what it acquires, since the `finally` no longer covers it.

Several edge cases need a look. `searchSource` can be null: before, that meant a null bean and null config, so I must check that the fetch path accepts a null source and falls back sensibly. The return type seen by scripts changes, so I need to verify it exposes the same members scripts already read. Tests should pin down that an empty URL still yields `-1`, that a cookie set by an earlier request for a source is sent on a later `httpRequest`, that the source's rate limit applies to script calls, and that a null source does not throw.